On the lending hub, closing the bank-custody notice hides its text, but the close button (the "x") stays on screen. The same stray button also shows when the hub is opened again after the notice was dismissed. The close button should appear and disappear together with the notice text.

Today ExpandableTextView only wires up the expandable_title in its block, searching up to three parent levels for it. When the notice is closed, or when it is hidden on a later visit because the server has a closed record for typeId 7, the text view goes GONE. The expandable_x button has no such link, so it stays visible. I could hide the button at each call site, but then every screen showing these notices would have to remember to do it. Overriding setVisibility in ExpandableTextView is simpler. It finds expandable_x the same way the title is found and passes the same visibility to it. So I am generalising findTitle into a find(int id) helper and updating the class comment. setVisibility can run before the view has a parent, so the lookup has to tolerate finding nothing.

The test should check that the x is VISIBLE before it is clicked and GONE afterwards. It should also check that the x is GONE on a freshly built BankingAccountActivity once the notice is already closed, which covers the hiding path on re-entry.